When the binder interactor is switched into local mode, creating a todo still sends an ordinary request, and so does the files subscription of a folder. Both should be marked local while local mode is on, so they match the other local-mode behaviour and stay out of normal server handling.

Right now setLocalMode on BinderInteractorImpl only records the flag in its own field and then fires the callback. FeedServiceImpl builds the CREATE_TODO ApiRequest with a fresh request id and the binder's object id, but it never knows about local mode, so the request always goes out non-local. FileFolderManager has the same gap when it builds the subscribe request for the "files" property. The flag has to reach the places that build the requests. I am giving each service a package-private boolean localMode that the interactor sets in setLocalMode, and calling req.setLocal(true) only when that flag is on. I am not threading a parameter through createTodo and the subscribe calls, because that would change the FeedService and SignatureService signatures and every caller of them.

Turning local mode off should leave the requests unmarked. Whether setLocal defaults to false still needs a check. The flags are plain fields set from the interactor, so any threading assumptions should probably be confirmed. Tests should check that a todo created after setLocalMode(true) carries local, that one created after setLocalMode(false) does not, and the same for the files subscription.